The keyboard has no settings screen for two basic preferences: whether keys vibrate when pressed, and whether auto-correction replaces the typed word with the best suggestion. Users should be able to turn each one on or off from a preferences screen. The screen should show the current state, and a change should take effect for the keyboard right away. Vibration should be on by default.

The service that holds the keyboard's settings does not yet expose either preference, so the new settings screen has nothing to read or write. Vibration is a plain boolean, so I'll add a getter and setter on top of the existing j55 helpers, with the key "vibrate_on" and a default of true. Auto-correction is different. It is not a boolean. It is stored as an "auto_correction_threshold" string holding a mode index, and "off" is one of those indices. The setting counts as on whenever the stored index differs from the off string, and "modest" is the default when nothing is stored. I'll put the threshold read in a static helper that takes a SharedPreferences, so code holding only prefs can call it too.

The keyboard may ask whether auto-correction is on often, so I'll cache the answer in a volatile Boolean. A refresh() recomputes it, and the getter fills it lazily the first time. When the screen's checkbox flips, it writes the threshold and must then call refresh(), or the cached value stays stale. A test should cover three cases: vibration defaults to true, turning auto-correct off stores the off index and isAutoCorrectOn then reports false, and turning it back on restores the threshold that was kept.